Resending a saved command from Favorites or History fails silently when the connection is up but the command cannot be written to it. The user gets no feedback. These sends should show the same "command failed" message that other failures show, whether they come from the list or from the command's detail screen.

Today the four send paths all call BaseActivity.mSocketThread.SendDataToNetwork(cmd) and go on to checkResponse() only when it returns true. These are the Favorites and History tabs' row send buttons and the detail screens' header button, in FavCmdDiscriptionFragment and HistoryCmdDescriptionFragment. When the write returns false nothing else happens, so the progress dialog may stay up and no message appears. In each place I'll add an else branch. It dismisses the progress dialog, using dismisDialog() in the detail fragments and the null/isShowing guard around mProgressDialog in the tab fragments. Then it shows mDialogHeading plus R.string.command_fail through UtilsVoicePod.showMessageDialog, which matches how the existing failures are reported. I'll also update the FavoritesTabFragment comment to mention that a failed write now shows the command's failure.

For tests, I'll replace mSocketThread with a connected ServerSocketThread whose SendDataToNetwork always returns false. I'll share that helper from FavoritesHistoryTest and cover both the list buttons and the detail header button on both tabs. Each case should wait for exactly "TV Power command failed." and dismiss the dialog before the next send.